The OTC (B2C and C2C), KYC, IM and block-trade verification services are registered against a fixed base URL instead of their own request configs. Their requests probably miss what those configs give, such as the Referer and device-id headers, token renewal from responses and the result check, and probably stay on the old host after a broker domain change. They should bind to their configs by name, as the okex, spot and swap services already do.

Right now ApiService, OKExApiService, SpotApiService and SwapApiService are bound to config names ("okex", "okexImmutable_api", "spot_api", "swap_api"). The five others are bound to a string from OtcHttpConfig, KycHttpConfig or IMHttpConfig's companion baseUrl(), taken once when this method runs. A URL-bound service probably does not pass through a config's headers(), onHeaders() or decode(). For KYC that means no Referer or devId, no TokenRenewHelper.renewTokenIfNeed, and no ResponseChecker on results. The URL is also probably fixed before or apart from configBrokerDomain, so a later domain change would not reach these services. I plan to pass each config's name key instead: KEY_KYC ("kyc_api") for KycApiService and BigTradingVerifyApiService, a KEY_OTC for OtcApiService and C2CApiService, and a KEY_IM for IMApiService. I will also reword the comment above the registrations, since everything now binds by name.

KycHttpConfig's companion now exposes KEY_KYC and baseUrl() becomes an instance override. OtcHttpConfig and IMHttpConfig need the same kind of companion key. I still need to check that all three configs are registered under those names before these addService calls, or a lookup by name will fail. A test should check that a KYC or IM call goes to the current KEY_OKEX_API_URL after the domain changes, sends the config's headers, and has its response run through the checker.